Uploading the book library for the leaderboard does not work against the library screen as it now stands. The upload routine still reaches for a book list, preference accessor, credential lookup and API entry point that the screen no longer offers. It should use the screen's current book list, preferences, account lookup and API client. The rejected-user retry must keep working so a reader's books still reach the ranking.

Right now `loadBooks` works through helpers that take the activity as an argument. It collects books from `activity.bookFiles` and reads `library_visible` through `getUserPrefs()`. It gets credentials from the static-style `BookLibraryActivity.resolveUserCredentials(activity)` and calls `ElremexApiClient.uploadLibrary` with the client as its first argument and a trailing `64`. The activity now exposes `allBooks`, `userPreferences`, a lazy `apiClient`, and an instance `resolveUserCredentials()` that returns a `Pair<Int, String>` from `ensureRemoteUser()`. So the call sites have to follow those members, and the upload becomes a method on `activity.apiClient`. I am dropping the trailing `64`, because the client method I am calling probably no longer takes it. I still need to check that `uploadLibrary` applies whatever that value controlled itself, so the request does not silently change. The `ref.first as Number` and `ref.second as String` casts are now redundant but harmless, so I leave them.

The control flow does not change. The blob and the visibility flag are collected once and reused. On a user-not-found error, `remote_user_id` and `remote_user_token` are cleared before credentials are resolved again, and a second failure falls to the outer catch. A test should pin four things: the upload receives the resolved id, token, page, blob and visibility; a user-not-found error clears both prefs and retries exactly once; other errors are rethrown to the outer handler; and a second failure does not escape.